The match summary screen never refreshes the match detail after the first successful load. A live or not-yet-started match keeps showing stale data, and polling decisions rely on outdated live/not-started flags. Each refresh should pick up the current match detail while keeping the last good one if a fetch fails.

Right now the view model guards the call to summaryUseCase.fetchMatchDetail(matchId) with a null check on matchDetail. The detail is fetched until a fetch succeeds and then reused on every later run. The polling code (the block that cancels and relaunches fetchMatchDetailsTimerJob) reads notStarted and live from that stored detail. So once a match moves from not-started to live, or from live to finished, the flags never change. The screen shows old data, and the repeat schedule can keep running after the match ends, or use the wrong state.

The fix is to fetch on every run. I keep the existing handling: CancellationException is rethrown, and any other Throwable becomes null. When the result is null I fall back to the previous matchDetail with an elvis operator, so a transient failure does not drop the match and make the scheduler return early. I also reword the comment in the scheduler, since the flags now come from the latest detail. A test should check three things: a second run picks up a changed detail, a failed refetch keeps the old one, and polling stops once the fetched detail is neither live nor notStarted.